In `replaceData`, the counter named `dayIndex` indexes `achiTask` and the one named `achiIndex` indexes `dayTask`. The comments have to explain this crossover. The names should match the list each counter walks, so the method reads correctly. How it replaces tasks must not change.

Right now `replaceData` declares `dayIndex` and `achiIndex` at 0. The first loop walks `achiTask`, counts with `dayIndex`, and on a `taskId` match writes `taskModel` at that position and breaks. The second loop does the same over `dayTask` using `achiIndex`. Each counter is only read and incremented inside its own loop, so the writes land on the right element. The code works; the names are simply crossed, and the comments exist only to warn about that. A reader who trusts the names could easily "fix" it wrongly and break the indexing.

I'll swap the names so `achiIndex` drives the `achiTask` loop and `dayIndex` drives the `dayTask` loop, and reword the comments to match. The logic stays as it is. Only the first match in each list is replaced, a task found in both lists is updated in both, and the log calls stay. I'll leave restructuring the method for another time so this stays a pure rename with no behaviour change. A test should cover a task at different positions in `achiTask` and `dayTask` and check that each list has the new model at its own matching index, with the other entries untouched.